On the mobile recharge screen, two things misbehave. After a successful recharge the screen closes about two seconds later while the password dialog may still be open, which can leave a dangling window. The loading indicator for the balance query also stays on screen after the response arrives. Both should be tidied up.

Today the success path posts a delayed Runnable through a new Handler and calls finish() two seconds later. Nothing closes mPasswordDialog first. If it is still showing when the activity finishes, Android probably reports a leaked window. The fix is to check that mPasswordDialog is non-null and isShowing() before calling dismiss(), then call finish(). The check matters because the dialog may never have been created, or the user may already have closed it.

balanceHander is a NetHandler that only overrides onSuccess. Nothing in it calls ProgressUtil.dismissProgressDialog(), so the spinner probably stays up. Dismissing it only in onSuccess would miss the failure and error paths. Instead I override handleMessage to dismiss the progress first and then call super, so whatever NetHandler dispatches still runs, whatever the outcome. A test should confirm that the spinner goes away on both success and failure of the balance call, and that finishing after a recharge leaves no dialog open.